The Instant Reverse test classes, InstantReverseTest and IdlCppReverseTest, each carry their own copy of the same setup and helpers. Each one creates a fresh project, writes input files into a temporary folder, flattens the project's elements into lines and asserts that a line is present. The copies can drift apart. I want one shared definition that both classes use, with no change to what any test checks.

Both test classes have the same @TempDir field, the same @BeforeEach that installs a new Project("test", null) through ProjectManager2, and the same private helpers. Those helpers are write, lines, flatten and assertHas. lines walks the project's elements depth first and produces "depth item" strings. Adding a third reverser test now means copying all of this again. A fix to one copy would not reach the others.

I'll move these into an abstract base class in the same package that both tests extend. JUnit 5 picks up @TempDir and @BeforeEach from a superclass, so no lifecycle code needs to stay in the subclasses. A static utility class would not work as well, because the temp dir field and the per-test project reset need instance lifecycle hooks. write, lines and assertHas cannot stay private, so I give them package-private access. flatten can stay private in the base. Each test class then drops the imports it no longer uses. InstantReverseTest still seems to need some for its own tests, so I'll check those one by one. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves the same.